When a chart is read and written back, an axis's scaling puts min before max, and a pivot format puts its data label before its marker. Both orders break the chart schema, so Word and other strict readers may reject or repair the file. They should follow the schema's order.

Scaling.toString builds the c:scaling element from logBase and orientation, then min, then max. Each bound is written only when it is above Integer.MIN_VALUE, the "not set" marker. The schema puts max before min, so any axis with both bounds comes out in the wrong order. The fix is to swap the two blocks and keep each condition as it is, so an unset bound is still left out and a caller can still clear one. The comment describing the order must say max, min. I'm keeping the string-building approach rather than restructuring, because only the order is wrong.

PivotFormat has the same kind of fault: dataLabel is appended before marker, and the schema wants marker first. That needs the same swap. A round-trip test should parse a chart with a pivotFmt holding a marker and a dLbl, plus a valAx with max 100 and min 0. It should check that the output contains marker then dLbl, and "<c:max val=\"100.0\" /><c:min val=\"0.0\" />" directly before the closing scaling tag.